When the share-picture generator is started again before an earlier attempt has finished loading its images, the earlier attempt's image callbacks can still run. A stale cover can overwrite the current one, or an old failure or draw can fire after the newer request. Only the latest generate request should ever draw or report failure, so the resulting picture always matches the current data.

Right now generate() resets cancelled and then chains two Glide loads. The first load stores the bitmap in cover, then the second loads the share_pic_url image and calls draw(code), and either failure path calls fail(). Nothing ties these callbacks to the call that started them. If generate() is called twice in quick succession, the first run's onResourceReady can assign cover after the second run has started, or call draw/fail out of order. The cancelled flag doesn't help, because the next generate() sets it back to false.

I'll tag each run with an integer counter field that generate() increments, and capture the value in a final local. Every callback, both the success and failure paths of both loads, returns early if its captured value no longer matches the current counter. This is cheaper than tracking and clearing the Glide targets, and it also covers callbacks that are already queued. The data == null early fail still happens right away, and it still bumps the counter, which invalidates older runs. A test should start generate twice with delayed loads and assert that only the second run's draw or fail happens.